The approvals screen's debug logging looks up its tag through a getter-style call on the approvals class-name holder. That holder is moving to property-style access as part of a wider cleanup that also renames fields and moves imports in related fragments. The approvals fragment has to follow, or it will no longer build. Logging must behave as it does now: the same tag and the same messages for the payment-approvals request, the token-enforcement query, incoming network messages and the out-of-bounds checks. Nothing the user sees should change.

The fragment logs through Utils.logDebug in five places, and each one gets its tag from ApprovalsClassName.getClassName(). They are the payment-approvals list request, the token-enforcement query (which only runs when companyId is non-null), handleNetworkMessage, and the row and column out-of-bound branches in the OOB-enabled check, both of which return false. The holder is probably becoming a Kotlin declaration that exposes the name as a property, so these Kotlin call sites should read it as ApprovalsClassName.className. The explicit getter call is the part that stops working.

I could instead keep a getClassName() function on the holder so none of these callers have to change. That would leave two ways to get the same value, and the cleanup under way elsewhere is clearly trying to reduce that kind of duplication. Switching the call sites to the property is mechanical and keeps the holder minimal, so that is what I am doing.

Only the first argument of each call changes. The message strings stay exactly as they are, including the string concatenation in handleNetworkMessage and the templates with $row and $rowSize, and so does the control flow around them. I am not touching the spacing quirk in the row-out-of-bound call either. Other users of ApprovalsClassName in the project probably need the same update, so I will search for every getClassName() reference on it and check Java callers separately. From Java the property may still appear as a getter, depending on how the holder is declared, and that needs a look. The test that matters is that everything compiles and the log tag is the same string as before. A unit test could check that ApprovalsClassName.className matches the tag the approvals logs used previously.